Two classes each carry their own copy of the same RSA signature-checking code. GoogleBillingHelper uses SHA1withRSA and PurchaseVerifier uses SHA512withRSA, but otherwise the two are nearly identical. Keeping two copies in step is error-prone. There should be one shared routine that both call. Each caller's result must stay exactly as it is today, including its choice of algorithm.

Right now GoogleBillingHelper.verifyPurchase does all the work itself. It rejects empty signedData, base64PublicKey or signature. It decodes the key into an X509EncodedKeySpec and runs Signature with SHA1withRSA over the UTF-8 bytes. It logs and returns false on any exception. PurchaseVerifier.verifyPurchase does the same steps with SHA512withRSA and a key from getPublicKey(context). The only real difference is the algorithm name.

I'll pull the body into one public static method in PurchaseVerifier. It takes the base64 key, the algorithm name, the data and the signature. PurchaseVerifier.verifyPurchase then passes "SHA512withRSA", and the helper passes "SHA1withRSA". I'm passing the algorithm as a string rather than adding a second hard-coded method. Two copies that differ only in one constant is exactly what I'm removing.

After this, the helper no longer needs the Base64, KeyFactory, PublicKey, Signature and X509EncodedKeySpec imports. It gains an import of PurchaseVerifier instead. The one visible side effect is logging. The helper will now write PurchaseVerifier's messages ("verifyPurchase: missing data", "verifyPurchase failed: ...") instead of its own, so any log-based checks need a look.

Tests should show that each caller still gives the same result for a valid signature and for a mismatched one under its own algorithm. Empty inputs should return false. A malformed key or signature should return false rather than throw.